The native ad view has no way to load its own ad or release one it holds. Callers have to wire up loading themselves, a failed request is never retried, and the ad is never destroyed when the screen is done with it. The view should fetch an ad on request, retry after failures up to its limit, and free the held ad on demand.

Today WebNativeADView only binds an ad it is given. Its loader field has an unclear type, `b`, and nothing in the view starts a request. The failure handler in WebNativeAdListener counts failures in styleId and acts on the third one. On any other failure it only stores context and loader back on the view and never asks again, so a single failed fetch leaves the slot empty. I will type the field as AdUnit and add a loadAd(Context, AdUnit) method. It stores both values and calls CoroutineUtils.requestAd with a count of 1, using a new WebNativeAdListener for this view. That matches the helper the listener uses. I am not building a separate loader object, because the AdUnit-based path already exists.

A null context resets styleId to 0 and requests nothing, the same rule the listener applies. The listener also changes: its local loader becomes an AdUnit, and its non-third failures call requestAd again with itself as the callback. I am adding destroyAd, which destroys nativeAd only when one is set. Tests should check four things. A null context resets the count with no request. A real context records context and loader and makes one request. Failures retry until the third. destroyAd with no ad is a no-op.